The theme controller class is still named ThemeManager2. The numeric suffix suggests an interim or duplicate class, yet it is the one every view, dialog and provider in the theme editor depends on. The name should be plain ThemeManager everywhere it is used. This covers the preference list, pattern list, keyboard preview, custom view, line-width dialog, apply-theme listener and file provider. The wanted result is a clearer codebase in which this rename is purely cosmetic. Loading, saving, workspace paths and all other behaviour must stay exactly as it is now.

Right now ListViewPreference holds its controller in a field typed as ThemeManager2. It accepts one through setController(ThemeManager2). When it is given null, or when it needs one later, it creates new ThemeManager2(getContext()). The letter-colour branch builds a temporary ThemeManager2 if none is loaded yet. The methods it relies on, such as loadCurrentProperties, have nothing to do with the "2" in the name. The suffix is only noise that makes readers wonder whether another manager exists.

I want a straight rename of the type, with no wrapper or alias. Keeping a ThemeManager2 subclass or adapter for compatibility would leave two names for the same thing, which defeats the purpose. Every reference is inside this codebase: imports, field types, local variable types, parameter types, constructor calls, and the static calls getWorkspacePath and getDatabasesDir in FileProvider. So I can change them all in one pass. The controller class file itself also has to be renamed, and any remaining references in files I haven't opened still need a look. ViewCustom.populateList and setController here are public methods whose parameter type changes, so any external callers must be updated at the same time. I'll also fix the comment in setController that names the class.

Nothing else should move. The null-controller fallback, the temporary controller used for letter colours, and the -1 default for the picker all stay as they are. The same goes for the properties path used when applying a theme. A test mainly needs the build to compile with no remaining references to ThemeManager2. After that, a quick check that setController(null) still produces a working controller that loads current properties, and that the file provider still resolves its workspace and databases directories.